In the video release screen, the helper that enables or disables the upload button when the agreement checkbox changes is named as if it tinted the status bar. Rename it so its name says what it does, without changing behaviour, and spare readers the confusion.

Right now the checkbox's onCheckedChanged listener calls applyStatusBarTint(). That method never touches the status bar. It enables upgradeButton when agreementCheck is checked and otherwise goes to an else branch. Its own doc comment already says the upload button's enabled state follows the agreement checkbox. The name is simply wrong, and anyone reading the listener would expect some visual tint update. I am renaming it to updateUploadButton to match the comment and the body. I am leaving the logic alone. The comment also says onClick still checks the box, so that guard stays in place.

Both the declaration and the listener call have to change. The method is private, but I still need to search the class for any other caller of the old name, such as an initial call during setup. Since behaviour doesn't change, a test only needs to pin down that toggling agreementCheck flips upgradeButton's enabled state in both directions.